The ad layer does not build cleanly as a self-contained unit that can be exercised in Robolectric tests. The AppLovin rewarded loader accepts a listener type that the rewarded ad's own listener slot probably does not take. Rewarded-ad loading also sits apart from the rest of the rewarded-ad code. I want the ad code to compile and be testable without changing how callers load rewarded ads.

Right now `AppLovinSdkProvider.loadRewardedAd` takes a `MaxLoadListener` and passes it straight to `MaxRewardedAd.setListener`. As far as I know, that setter expects the SDK's `MaxRewardedAdListener`, which also carries the reward callback. So the current signature probably either fails to compile or drops the reward events. I'll change the parameter to `com.applovin.mediation.MaxRewardedAdListener`. Every caller of `loadRewardedAd` still needs a look, because each one must now pass an object that implements that interface.

`RewardAdLoader.loadRewardAd` is the only reason this file imports `RewardedAd`. Its collaborators (`RewardLoadCallback`, `RewardLoadBridge`, `RewardAdLoadCallback`) fit better next to the other rewarded-ad code in the file that already imports the rewarded SDK types. I'll move it there as an extension on `RewardAdLoader` with the same name and parameters. Kotlin callers keep writing `loader.loadRewardAd(activity, id)`. Any Java caller would have to switch to the file-level static form, so that needs checking. The body stays the same: it creates a fresh `RewardAdHolder(4)`, stores it in `RewardAdUtils.rewardAdHolder`, and sets `isRewardLoading` to true before calling `RewardedAd.load`. A test should pin down that a load whose request fails still clears the loading flag, so that a later call can load again. The ad-flow tests should also show that the layer builds and runs under Robolectric with a plain `FragmentActivity`.